When a user taps a notification action for the FenneRen guide, the sale guide or the Easter egg hunt, the notification handler starts the guide directly instead of going through the dialog surface chooser like other guides. It also flags the notification launch by writing a public field on each guide. Notification launches should follow the same start path as every other guide, and the handler should stay correct now that the Easter egg guide is called EasterEggTutorial.

Right now NotificationActionHandler handles the fenneRen, sale and easterEgg actions the same way. It builds the guide with dialogSurfaceChooser, sets the public fromNotification field to true, and calls start6() on the guide itself. The chooser that owns the dialog surface never sees the guide start. Any bookkeeping it does for running guides is probably skipped for notification launches. Setting a public field from outside also ties this handler to each guide's internals, and the name start6 doesn't make clear what kind of start it is.

I'll keep building the guide the same way. The handler will mark it through setLaunchRequested(true) and pass it to dialogSurfaceChooser.startGuide(), so the chooser decides when and how it runs. The Easter egg guide class is now EasterEggTutorial, so the import and the local `hunt` variable change with it. The branch logic stays as it is. Each action still returns right after it is handled. The sale branch keeps its existing eligibility conditions and still consumes the action when the user is not eligible. I still need to check that setLaunchRequested covers everything fromNotification used to drive inside each guide, and that no other caller still writes that field or calls start6.

A test should fire each of the three actions and check that startGuide receives a guide of the right type with the launch flag set. It should also check that the sale action starts nothing when the user doesn't qualify, and that the handler still returns without falling through to the URL action.